The student exam-history screen still builds against the old helper and record types in the `unnamed` package. The other student and exam screens are moving to the shared Android base/common library and the real domain classes. Left as it is, this fragment no longer fits the shared threading callback contract and uses a different record type from the server layer. The screen should work against the shared library and the proper exam-paper domain record, with no change in behaviour: same paging, refresh time, subject grouping, averages, colours and detail popup.

Right now the fragment implements `ThreadCallback` and holds every history row as a `TermRecord`: `srpList`, the k1/k4 lists, `oneList` and `fourList`, and the adapter's items. `loadExamHistory` fills a `TermRecord` with `setStudentId` and `setStatus(2)` and sends it through `RequestSender.sendRequest` with request code 20545. `onCallbackFromThread` receives a `PageResult` and reads `startRow` back with `NumberUtil.toInt(..., 1)`. The failure callback takes an `ErrorInfo`. Formatting and logging go through `DateUtils.getCurrentTime`, `StringUtils2.isNotEmpty` and `Logger.error`.

The sibling screens (`StudentTrainInfoFragment`, `ArrangeExamFragment`, `ArrangeItemActivity`) are switching to `ThreadCallBack`, `ResultData`, `AppException`, `ThreadManger`, `GetterUtil`, `DateUtil`, `StringUtil` and `AppLog` at the same time. If this fragment alone keeps the old types, it implements a different callback interface from the one the task runner calls. Its request entity would also not be the domain class the server layer expects. The history rows are random exam papers, so `StudentRandomPaper` is the record type to use everywhere `TermRecord` appears today.

I'm doing a straight one-for-one swap rather than adding a wrapper that adapts the old types onto the new ones. The new calls keep the same shapes. `ThreadManger.exeTask` takes the same activity, callback, code, flag, entity and parameter map as `sendRequest`. `ResultData` still offers `getDataList` and `getTotalCount`. So the handler, the 20545 routing and the paging logic can stay exactly as they are. A wrapper would only keep the old names alive, and the other screens are already dropping them.

A few semantics have to line up. `GetterUtil.get(parameter.get("startRow"), 1)` has to return 1 when the value is missing, as `toInt` did. Otherwise `msg.arg2 == 1` stops clearing `srpList` on refresh. I should check that it infers an int from the default and does not return something else. `StringUtil.isNotEmpty` is called on ints, a long, a library object and strings, so it needs overloads for objects and numbers just as `StringUtils2` had. `DateUtil.getDateSecondFormat` probably gives a second-precision timestamp like `getCurrentTime`, but I should confirm the format for the refresh label. `StudentRandomPaper` has to expose everything the fragment uses: `getLibrary().getName()/getId()`, an int-compatible `getScore` (it is summed and compared with 90), `getUsedTime` as a long, `getStartTime`, `getProblemCount`, `getAnswerCount`, `getRightCount` and `getComment`. It also needs the two setters.

Beyond this file, the task runner's mapping from entity class to endpoint probably has to recognise `StudentRandomPaper`, and that still needs a look. `BaseFragment`, `XaListView` and `HistoryAdapter`'s layout code don't change. The substring-based subject grouping and its exception path in the handler are untouched by this work. Whatever they do today, they keep doing.

A test should pin down these points:
- a 20545 callback with `startRow` absent or 1 replaces the list, and a later page appends to it;
- `dataSize` against list size controls whether the footer shows;
- a callback with a different code is ignored;
- the failure callback shows the empty view;
- `k1Score`/`k4Score` average the recent papers per subject as before;
- the popup fills time, used-time minutes and seconds, counts, score colour and comment from a `StudentRandomPaper`.